The task-list time headers get their "today" and "yesterday" checks from helpers in `util`. The project now keeps the shared date helpers in `app.dialog`, so this view holder should use those. The headers must still read "Today", "Yesterday" or a formatted date exactly as before.

`TaskTimeDateViewHolder` picks the header text with a `when` block. It uses `date.isToday` and `date.isYesterday`, which are extension properties imported from `util`, and sets `R.string.fragment_time_today` or `R.string.fragment_time_yesterday` for those two cases. Every other date, including a future one, goes through `formatter`. The helpers these headers should rely on are `isToday()` and `isYesterday()` in `app.dialog`, and they are functions, not properties. So the imports change and both call sites get parentheses. Keeping the `util` properties would probably leave two copies of the same day logic that could drift apart. The branch order and the fallback to `formatter` stay the same.

I still need to look at the `app.dialog` functions. They have to accept the same receiver type as `date` here. They also have to resolve "today" against the same zone as the old helpers; `ZoneId` is imported in this file, so zone handling matters. If the zones differ, dates near midnight could land in a different header. Other callers of the `util` versions probably need the same switch.

A test should check the header for today, yesterday, tomorrow and an older date. Tomorrow and the older date must fall through to `formatter`.